The comparator that sorts by several keys in turn still takes its key selectors as the project's own one-argument callback type. The rest of the codebase is moving to Kotlin's standard one-argument function type. The comparator should accept those selectors directly, so callers no longer need adapters and the callback types stay consistent.

CompositeComparator holds an array of Consumer selectors. Its compare method walks them in order, applies each one to both objects through invoke, casts the results to Comparable and passes them to CompareHelpers.compareNullable. The first non-zero result decides the order. If every selector ties, including when the array is empty, the result is 0. Elsewhere, onEvent parameters, factories, click actions and grid builders are switching to kotlin.jvm.functions.Function1. So the field, the constructor parameter and the loop variable here should take Function1 too. Function1 also exposes invoke, so the comparison logic stays the same, and a plain type swap is enough. A wrapper would leave two callback types alive.

Callers that build CompositeComparator probably pass lambdas that still implement Consumer, so those need a look. A test should confirm a few things: the first differing selector wins, null values go through compareNullable, an empty selector array gives 0, and a non-Comparable selector value still throws ClassCastException.